The popular-videos screen still checks its required views through the androidx view-binding helper, while the other screens are moving to a single shared child-view lookup. That leaves the code base with two ways of doing the same thing. I want this fragment on the same lookup as the rest. Its behaviour must not change: every required view is still checked in the same order, and a missing one still fails with an exception naming the first absent view. The point is one consistent path for view lookup everywhere.

Right now the fragment inflates its layout and runs a nested chain of presence checks. Each level calls androidx.viewbinding.ViewBindings.findChildViewById(view, id), casts the result to the expected nullable type (FrameLayout?, ImageView?, LinearLayout?, TextView?, LottieAnimationView?, ConstraintLayout?, RecyclerView?, BannerAdView?) and compares it with null. Before each check, missingId is set to the id about to be checked, so when the chain stops, the exception names the first view that is absent. The comment gives loading_ad as an example. When every check passes, no binding object is kept. The inflated root is returned, and popularVideosRv is found by id later.

The history, saved-statuses and exit-dialog bindings are being switched from ViewBindings.findChildViewById to a shared lookup. This fragment is one more caller of the old helper and needs the same treatment. The reason is consistency, not a fault in the current checks. If even one screen keeps the androidx helper, the project still has two lookup paths, and the dependency on the old one stays.

The approach is a direct substitution at each call site. I import com.bumptech.glide.c_2 and call c_2.B(id, view). The argument order is reversed compared with findChildViewById, so I have to swap id and view at every call. Getting that wrong would either fail to compile or look up the wrong thing. I leave the nested-if structure, the missingId bookkeeping, the casts and the null comparisons as they are. Flattening the nesting into early throws, the way HistoryFragment does, would be tidier. But it would also change more than this task asks for and put the reported-id ordering at risk. One other binding uses a similarly named c.B rather than c_2.B. It is unclear whether the two differ, so I follow the c_2 form used by HistoryFragment and SavedStatusesFragment.

The important edge case is what c_2.B does when the id is absent. The whole chain depends on it returning null, not throwing. I also need it to search the same scope as findChildViewById, which looks through the root's children rather than matching the root itself. I still need to read c_2.B to confirm both points. If it throws or searches differently, the missingId reporting breaks without any visible error. I also need to find any remaining ViewBindings.findChildViewById callers elsewhere in the project before touching the androidx.viewbinding dependency. The import of the old helper can go from this file once nothing in it references it.

A test should inflate the layout with all views present and assert that the root comes back unchanged. It should also use a layout that lacks one view partway through the order, such as loading_ad, and assert that the exception names loading_ad and not an earlier or later id. A case with the first view, admob_native_container, missing would pin down the starting value of missingId.